The always-on display that appears at screen off shows only the chart. The personal widgets a user can switch on in settings (clock, date line, world time, calendar events, notes, alarms and step count) never appear there, even when enabled. Each enabled widget should show on the AOD with its configured font, size and colour and stay current while the AOD is up. Calendar reads should not happen on every refresh. Editing a note or alarm from the AOD must be able to bring up the keyboard and give focus back afterwards.

Right now `addWidgets` in `Service_AOD` only calls `addChart`, and `refreshViews` runs every `REFRESH_MS` but does nothing. So no flag such as Clock_Enabled, Date_Enabled, WorldTime_Enabled, Events_Enabled, Note_Enabled, Alarm_Enabled or Pedometer_Enabled has any effect on what the overlay shows. The widget classes already exist: `ClocksView`, the `Custom_*_View_Cluster` views and `Custom_Pedometer_View`. They have to be built, added to `container`, and fed on each tick.

I'll build them in code, with the service as their context, in a new `addPersonalWidgets` called from `addWidgets`. Each one is gated on its `SettingsStore` flag and configured from the matching font, size and colour fields, with the shadow settings where a view takes them. I reset every field to null before the check, so the refresh path can simply null-check it. That covers the case where a widget was on during an earlier show and is now off. Inflating a layout per widget would be an option, but the clusters already expose setup methods like `buildClocks`, `createItems`, `createViews`, `loadNotes` and `rebuildAlarms`, so calling them directly is simpler. Some views size themselves from `SettingsStore.screenWidth`. When the app has not filled it in yet, it is zero, so I take the width and height from the display metrics in that case. The date line is a plain `TextView` with a font from `FontLoader`. I give it an id, `aod_date_line`, so a test can find it, and that id probably has to be declared in the resources. The events view has no styling settings of its own yet, so it reuses the date font, size and colour.

Refreshing goes in `refreshPersonalWidgets`, called from `refreshViews` and once at the end of setup so nothing shows blank until the first tick. The clock updates its time. The date is formatted through `TimeFormatter` with the default time zone and the chosen calendar type. World time refreshes its items. The pedometer shows `SettingsStore.stepCount`. Calendar queries cost more, so I count down `eventsTicks` and query only once every `EVENTS_EVERY_TICKS` + 1 (61) ticks. The counter starts at zero, so the first query runs straight away. `CalendarEvents.queryUpcomingEvents` returns null when READ_CALENDAR isn't granted. In that case I skip binding and leave the view as it is instead of crashing.

Notes and alarms can be edited in place, but the AOD window is probably added as not focusable, so the keyboard can't reach it. Both clusters report gestures through a listener of the `Custom_Note_View_Cluster.ButtonPressedListener` shape. I'll share one listener, `widgetActions`. On "EXTEND" it clears `FLAG_NOT_FOCUSABLE` on the live layout params and calls `updateViewLayout`. On "RETURN" it puts the flags back from `windowParams()` instead of re-adding the flag by hand, so any other flags stay correct. The listener can fire while the widgets are still being built, before `aodView` is attached. In that case it reads null params and returns early.

A few things are unclear to me and need a check. `configureAnalog` gets `clockSecondHand` for both arguments. I should confirm the second parameter really means the same setting. `notesView.applyState(2)` relies on whatever state 2 means in the note cluster.

For tests I'll use Robolectric. The test turns on the AOD and exactly one widget, with clock and date forced off unless they are the one named. It sends a charged battery broadcast, because the screen-off receiver starts no AOD on a low battery. It then sends SCREEN_OFF and finds the overlay root through `aod_container` in `WindowManagerGlobal`. It should check that each widget appears with its settings applied and that the date text matches today. It should check that events bind once calendar permission and a provider row exist. The step count should follow `stepCount`. Finally, a note or alarm EXTEND should make the window focusable, and RETURN should make it non-focusable again.